In OpAppView, the private field holding the TunerDelegateClient is named tunerDelegate. That is the same name as the parameter of the setter that installs the user's tuner delegate. Inside that setter the code has to write this.tunerDelegate.setDelegate(tunerDelegate), and readers must work out which "tunerDelegate" is the wrapper client and which is the caller's delegate. The name also clashes with the session parameter field of the same name. Please make the field's name say that it is the client wrapper. Behaviour must not change. This is a readability cleanup.

Today OpAppView keeps a final TunerDelegateClient in a field called tunerDelegate. The same word is used for three different things. It is the setter's parameter (the caller's delegate). It is opSessionParams.tunerDelegate, which receives the client's stub. And it is the wrapper object itself. The setter has the worst case: it relies on `this.` to pick out the field, and passes the parameter of the same name into setDelegate. Nothing is broken, but each read has to untangle the names. Other classes are getting similar renames, where vague names like result and placeholder become returnsFuture and checkedPositions. This change fits that pattern.

I will rename the field to tunerDelegateClient, after its type. That separates it cleanly from the delegate it wraps. I could rename the setter parameter instead. But the parameter really is the delegate, and its name is probably part of how callers read the public API, so the field should change. opSessionParams.tunerDelegate stays as it is. It belongs to another class and holds the stub, and renaming it would spread the change for no gain.

Every use of the field has to be updated. These are the isNullDelegate check that throws "TunerDelegate is not set", the getStub assignment, the activateHost call with arguments 3 and false, dispose in teardown, and setDelegate in the setter. Once renamed, the setter no longer needs `this.`, although keeping it does no harm. The risk to watch is a missed reference. If one stayed, it would either fail to compile or, in the setter, quietly point at the parameter. So I need to check that the setter still calls setDelegate on the field. Existing tests should pass unchanged. A test worth keeping would check that setting a delegate before initialisation lets session creation get past the "TunerDelegate is not set" check.